Loading a data file only works when fields are separated by commas and records end at a line feed. Files written with other delimiters, such as our own exports with a custom field or record delimiter, cannot be read back. We need the loader to take a field delimiter and a record delimiter, each possibly several characters long, and default to comma and line feed. Separately, bulk load needs to write rejected rows to a discard file exactly as they appear in the source file, so the original text of each record must be recoverable.

Today the parser's field loop stops on end of file, a comma, or a line feed. It drops every carriage return it sees, and it then checks whether the terminator was a comma to decide whether the record continues. Both delimiters are single characters hard-wired into that loop. The constructors take a user and a password, which the parser has no use for. The ends of fields and rows cannot be changed, and the loop cannot recognize a delimiter longer than one character.

I will replace the unused user and password parameters with a record delimiter and a field delimiter. When either is null it falls back to the default the export side uses, which is probably comma and line feed, so existing callers get today's behaviour. Every call site will need a look. The new discard-file copy and probably the regular load path still pass other values in those positions, and they must be changed to pass the delimiters the user configured, or null.

To match delimiters of any length, I will not peek ahead in the input. I will append each character to the field and check whether the field now ends with the field delimiter or the record delimiter, and if so cut the delimiter off. The check only looks at text appended after any closing quote, from the start index taken after the quoted part. That way a delimiter inside a quoted value never counts, and a quote followed by trailing text still works as before. I test the field delimiter first, so if one delimiter is a suffix of the other, the field delimiter wins. A small endsWith helper compares characters in the StringBuilder directly so I don't build strings for every character. A carriage return is still dropped unless the record delimiter itself contains one, which keeps CRLF files working under the default and lets a caller ask for "\r\n" explicitly. End of file leaves no delimiter matched, so the row ends just as it does now, and an empty unquoted field still becomes NULL.

For the discard file I need each record's raw text, delimiter included, without re-serializing the parsed fields. Rebuilding it from the fields would lose the original quoting and NULL-versus-empty distinctions. I will add an optional StringBuilder that read() appends to whenever it is set, plus a method that sets it, reads one record, and returns the text, or null at end of file. It clears the builder afterwards in a finally block. The reader side can then open a second parser over the same file and copy the wanted record numbers. Capturing in read() means quotes, doubled quotes and dropped carriage returns all appear exactly as they are in the file.

I also need to update the class comment. It should describe the configurable delimiters, their defaults, and the carriage-return rule, instead of saying rows end at a line feed.

Tests should cover several cases. A multi-character field delimiter such as "||" and a record delimiter of "\r\n" should split correctly. Quoted fields containing either delimiter should stay whole. The defaults should give the same rows as before, including CRLF input with the CR dropped, and an empty unquoted field should still be NULL. A final record with no trailing delimiter should still parse. The raw-text reader should return each record byte-for-byte, including its delimiter, and then null. Copying chosen 1-based record numbers should produce exactly those records in the output file.